The code that writes the Eddystone UID namespace and instance to a device is hard to read because of its variable names. Locals look like getter calls, such as getEddystoneUIDNamespace and getNamespace. The 19-byte payload buffer is called frameType, though only its first two bytes are type bytes. In the static-MAC device lookup, the failure callback's parameters are named Message and StatusCode, which is capitalised and does not say what they hold. Please rename these so they describe their contents and follow normal Java conventions. The bytes sent to the device must not change.

In setUIDNamespaceInstance, the code removes dashes from the configured namespace and instance strings. It builds a 19-byte array, sets bytes 0 and 1 to 0x03 and 0x01, and converts both strings with Utils.hexToBytes. Arrays.copyOf forces the namespace to 10 bytes and the instance to 6, and both are copied into the buffer at offsets 2 and 12. The buffer is then passed to FetchData with Commands.SET_EDDYSTONE. The logic is fine, but the names mislead. Locals called getEddystoneUIDNamespace reuse the model getter names, so a quick read sees a method call where there is only a string. The buffer is named frameType even though it holds the whole payload.

I will rename the strings to eddystoneUIDNamespace and eddystoneUIDInstance, the byte arrays to namespaceBytes and instanceBytes, and the buffer to data. I am only renaming. I will not extract a helper or add constants for the offsets, because the existing comment already documents the layout and a pure rename keeps the review small. It also guarantees the bytes sent to the device stay the same: copy offsets, lengths, padding and truncation behave exactly as before. The else branch that sets UIDInstanceAndNamespaceStatus to 2 and posts nextStep stays unchanged.

In the WSStringCallback given to getDeviceByStaticMac, onFailure's parameters are named Message and StatusCode. I will rename them to url and statusCode. The body only calls restartDisconnect and reads neither parameter, so nothing else in that method has to change. The url name assumes the first argument is the request URL. I still need to check the WSStringCallback interface before settling on that name, and if it carries a message instead I will name it for that. Parameter names are not part of a Java override's signature, so the override stays valid either way.

There are no behaviour changes, so I do not expect existing tests to need updates. A useful test would pin the payload. It would give known namespace and instance hex strings, including dashes, an over-long value and a short value. It would then assert that the array sent with SET_EDDYSTONE is 19 bytes, starts with 0x03 0x01, is zero-padded or truncated into the 10- and 6-byte fields, and has byte 18 at zero.